The location callbacks record where a stored fix came from by passing a bare 1 as the source value. Nobody reading the code can tell what that number means. It is also easy for it to drift from what the storage layer expects. The source should be expressed in terms the storage layer itself defines.

Right now LocationStorageCallback builds its stored location record with a long positional argument list. Near the end of that list it passes the literal 1 as the source value, and LocationBroadcastCallback does exactly the same. The 1 presumably means a one-time, single-shot request. That meaning lives only in the author's head and in whatever LocationStorageEngine does with the value, so a reader has to go digging to learn it. If the engine's numbering ever changed, these call sites would quietly store the wrong source.

I will reference LocationStorageEngine.SOURCE_ONE_TIME from both callbacks and import the engine class in each file. I am not defining a private constant in each callback, because that would still duplicate the meaning in two places. The constant has to equal 1 so that stored data keeps the same value and nothing changes at runtime. I still need to confirm that on the engine side and check other places that write a literal source. A test should check that a record stored from a one-time callback carries SOURCE_ONE_TIME.